Downloaded sound files currently end up in the app's general base directory, not in the app's dedicated sound directory. That mixes audio with other files. Sound downloads should be written to and looked up from the sound directory, so cached audio lives in one predictable place.

In SoundServer, downloadAudio builds its target path as AppUtils.joinDir(AppUtils.getBaseDir()) plus the file name. It then checks whether that file exists, and it serves the file only when it is not still listed as downloading. So both the download destination and the cache lookup use the base directory. The fix is to build the path from AppUtils.getSoundDir(AppUtils.getContext()) instead. The existence check and the download then agree on the new location. I don't add a separate path helper, because downloadAudio is the single place that computes this path. Other files are moving to AppUtils.getContext() and renamed AppUtils helpers at the same time, so I follow that pattern. I also import logWithTag, though nothing in downloadAudio uses it.

There are some edge cases. Audio already cached under the base directory won't be found anymore and will be downloaded again once, which seems acceptable. I still need to check whether getSoundDir returns a path ending in a separator, because fileName is appended directly. I should also confirm that the directory gets created before anything is written to it. A test should pin down that the resolved file path sits under the sound directory, and that a second call returns that path once the download has finished.